The blocked inbound SMS manager misbehaves in two ways. A gateway response requested by some other part of the app still stops its receive timer, which can break a fetch that is in progress. And credits are charged for the received batch before it is narrowed to the messages actually accepted for display, so users may be overcharged. Only its own gateway queries should be handled, and only accepted messages should be charged.

Right now handleGetSMSGatewayEvent reacts to every GetSMSGatewayEvent on the bus. It stops and clears receiveTimer first and only then checks currentConversationId, as the existing comment says. So an answer meant for another caller still kills our timer. The manager already tracks whether it is waiting on a gateway query through isWaitForQueryGateway. The cleanest fix is to return at the very top when that flag is false, before the timer is touched, and update the comment to match. I'd rather do that than move the timer stop below the conversation check, because that check alone can't tell our query from someone else's. On the failure path I also have to clear isWaitForQueryGateway alongside isWaitForBalance. Otherwise a later gateway answer from another caller would get past the new guard.

In calculateReceiveInboundSMS, deductionCredits(smsArrayList) runs before the loop that builds inboundSMSForReceive, the list that onSMSReportResponse later shows. That loop probably narrows smsArrayList to the affordable, accepted messages. So charging before it bills for messages that get dropped. Moving the deduction after the loop makes the charge match what is shown. A test should check three things: an unsolicited gateway event leaves the timer running, a failed query clears both flags, and the credits deducted equal the number of messages in inboundSMSForReceive when only part of the batch is affordable.